When the game's activity is destroyed and a new one is created, the native movie ad is rebuilt, but it is placed into the container that belonged to the old, dead activity. It should appear in a frame owned by the new activity. Otherwise it lands in a view hierarchy that is gone and never shows on screen.

Today the bridge's destroy path clears mNativeAdViewMap and sets mActivityLifecycleState to LIFECYCLE_DESTROY. It leaves the static mFrameLayout pointing at the container built for the destroyed activity. When the new activity constructs the bridge, it calls initializeWithAppID again with the stored arguments. That init probably reuses an existing mFrameLayout instead of making a new one, so the recreated ad sits in a layout whose context is the old activity. The simplest fix is to drop mFrameLayout to null on destroy, so the next init builds a container for the current activity. Rebinding the old layout to the new activity is not an option, because a view's context cannot change.

There is a related edge case. If no ad was ever initialised, mAppId is null, and the constructor should not try to re-create anything. I guard that check. I also make the ad map synchronized, since ad callbacks may touch it off the main thread. For the test, I initialise with an app ID and let things settle. Then I destroy the activity and build a fresh AppActivity through Robolectric. The test checks that mFrameLayout's context is the new activity, by identity.